The "no offers" loyalty card puts its text in the wrong places: the no-offers title appears in the subtitle line and the subtitle appears in the title line. Also, when a recycled card is reused for a loyalty program that has no logo, it keeps showing the previous program's logo. Each card should show its own title, subtitle and logo, or no logo at all.

In `NoAvailableOfferViewHolder.bind`, the result of `getNoOffersTitle` is written into `subtitleText`, and the result of `getNoOffersSubtitle` goes into `titleText`. The two are simply swapped. I'll point each string at its matching view. The logo bug comes from recycling. `getLogoResId` can return null, and in that case nothing touches `logoImage`, so a holder that earlier showed a program with a logo keeps that drawable. The doc comment even describes this as intended, but it is the cause of stale logos. I'll add an else branch that calls `setImageDrawable(null)`. Hiding the view instead would change the layout, and it would then need resetting to visible on the next bind. Clearing the drawable keeps `bind` fully idempotent, which matches how the texts and click listener are already always replaced. The doc comment needs updating to say a null logo clears the image.

A test should bind a holder to a program that has a logo and then rebind it to one without. It should check that the image view has no drawable afterward. It should also check that `titleText` and `subtitleText` hold the title and subtitle strings respectively.